Several paged list screens each carry their own copy of the same loading logic: build the page request, clear the list on the first page, append the returned "list", enable load-more from the "page" block, stop the refresh or load-more spinner, and show a toast on failure. In the circle user screen this copy also threads a type code through every call just to know which spinner to stop. The copies have drifted apart, for example in whether a failed load-more rolls the page back. Move this screen onto one shared paging behaviour so that its tabs, refresh, load-more and filter changes behave as they do today, with less code.

Today `loadList(type)` in the circle user screen builds a `JSONObject` with `currentPage` and a `pageSize` of 20. For the focus tab it sends that as a JSON `RequestBody` to `requestCircleMyFocus`. Otherwise it adds `state` and passes the string to `requestUserCircleList`. On success it clears `items` when on page 1, appends the "list" entries, and pushes them to `focusAdapter` or to `circleAdapter` in mode 2. It then enables load-more when the page's `currentPage` is below `totalPage`, and calls `finishLoad(type)`. The `type` argument only exists so `finishLoad` knows whether to stop the refresh indicator (1), the load-more indicator (2), or neither (0). On failure it steps `currentPage` back when above 1, stops the indicator and toasts. The whole thing sits in a try/catch that only logs.

The order list and profit screens repeat almost the same block, so I am routing them all through a shared `requestPage` in the base activity, together with a `jsonBody` adapter that turns a `RequestBody`-taking API method into one that takes a field map. As I understand the helper, it merges the extra fields with `currentPage` and page size, clears the target list on page 1, and appends "list". It probably also sets load-more from the page block, stops both indicators, toasts on failure, and then runs an optional success callback and an optional failure callback. I still need to check in the helper that it really does all of these. Stopping both indicators every time makes the `type` code redundant, so `loadList` loses its parameter. Every caller then becomes `loadList()`: the initial load, tab switch, refresh, load more, flow filter click, and the reload after the follow action succeeds.

The two endpoints differ in body shape. The focus tab still needs a JSON body, so it goes through `jsonBody(ApiManager.getInstance()::requestCircleMyFocus)`. The user-circle list still takes a plain string, so I build `new JSONObject(fields).toString()`. Both choices sit inside the request lambda, so `focusTab` is read when the request is built, not captured earlier. The extra fields are an empty map for the focus tab and a single `state` entry otherwise, which matches what is sent today. I considered keeping a local `JSONObject` and passing it in, but a map keeps the helper independent of how each endpoint wants its body. Building a `JSONObject` from a map also does not throw, so the try/catch can go.

The one thing that differs per screen on failure is rolling back the page. This screen did it, while the order and profit screens did not and pass null. So I pass a failure callback here that sets `currentPage = Math.max(1, currentPage - 1)`. That is equivalent to the old "decrement only if above 1" rule and never drops below page 1. The adapter update goes in the success callback, unchanged.

Edge cases to keep in mind. A filter click or tab switch while a load-more is in flight now also stops the refresh indicator, which is harmless. `showTab` still clears `items` and swaps the adapter before loading. The follow action's nested request still resets to page 1 before reloading. Unused imports (`BaseEntity`, `Observable`) go away and `Collections` comes in.

A test should pin down several things. Page 1 replaces the list while later pages append. Load-more is enabled exactly when `currentPage` is below `totalPage`. Both spinners stop on success and on failure. A failed page-2 load returns `currentPage` to 1, while a failed page-1 load stays at 1. The focus tab sends a JSON body without `state`, and the other tab sends a string that includes `state`.